The obsidian spike generation helpers take their server world under the cryptic parameter name `seg`. Anyone reading or maintaining the spike code has to stop and work out that `seg` is simply the world the spike is built in, and this is harder because the surrounding calls already have unclear names. The parameter should have a plain name that says what it is, used the same way in both the entry method and the method that builds the spike. Generation behaviour, method signatures and callers must stay exactly as they are.

`generateSpikeAt` only forwards to `generateSpike`, and `generateSpike` does the work. It walks `y` downward while the block at the position is air and `y` is above the level's minimum height. It returns false unless the ground block is one of two accepted blocks. It then picks a height of `rand.nextInt(15) + 5` and builds oval layers both upward and, where `intRadius > 1`, downward. After that it runs pedestal pillars down toward the minimum height plus 10, with a countdown that starts random at the corner positions and at 50 elsewhere. Finally it places a block on top and spawns an `EndCrystal` above it. Every one of these steps except picking the height reads from or writes to the `ServerLevel` parameter, which is named `seg`.

That name is the whole problem. It is short and does not say what it refers to. Because the method calls on it already have unclear names like `m_8055_` and `m_7731_`, the parameter name is the only clue a reader has that this object is the world being edited. Calling it `level` matches its type, `ServerLevel`, and makes lines such as "if the level's block here is air, set it" read the way they behave.

I am keeping this to a pure rename. I could also change the parameter's type to something broader, or add a local alias next to the old name. A broader type would change the public signature and could affect callers and how the crystal entity is built and added. An alias would leave both names in use, which adds to the confusion. A parameter's name is not part of a Java method's call signature, so renaming it in both methods changes nothing for callers and nothing at runtime. Every read, every `m_7731_` write with flag 3, the `m_46749_` loaded checks, and the crystal spawn stay in the same order with the same arguments.

The risks are small, but I want to check them. I have to replace every use of `seg` in both methods. If I miss one, the code will not compile, because `seg` will no longer exist, so the compiler covers that. I also need to make sure `level` does not clash with anything inside these methods. The locals are `ground`, `height`, `up`, `down`, `pillarY`, `countdown`, `pos`, `state` and `crystal`, and none of them is called `level`. I still need to look at the rest of the class for a field named `level`. The parameter would shadow such a field, which is legal, but it would be misleading if the method body was ever meant to use that field.

Beyond these two methods, I should look at the earlier part of the class, probably the setup or event code that calls `generateSpikeAt`. If it also uses `seg` for the same world, the naming should match there too. But that is a separate tidy-up and is not needed for this rename to be correct. Nothing outside the file should need to change.

For verification, a clean compile is the main check, since that proves no stale reference is left. If there is a way to exercise world generation, the test that pins this down is a behavioural comparison. Run `generateSpike` with a `Random` on a fixed seed at a known position over known ground, before and after the rename. It should place identical blocks, return the same boolean, and spawn one crystal at the same coordinates with the same setting. A case where the ground is not one of the accepted blocks should still return false and leave the world untouched.